The class that reconciles SIM keep-alive schedules is named KeepAliveAlarmScheduler. The class that advances occurrences is named Notifier. Neither name says what the class does, which misleads readers of the wiring and the coroutine state. Both classes should carry names that match their actual roles, and the references and comments should follow.

In SingletonComponentImpl, a comment says settingsProvider yields KeepAliveAlarmScheduler. Through SwitchingProvider id 1, that object reconciles schedules: it builds from the repository, Armer, SettingsStore, the id-7 object and KeyedMutex. The continuations hold it under the field name "reconciler". The id-7 object is called Notifier, but it is built only from context, repository and Armer, and it advances occurrences. This is a rename of two types with no change in behaviour. The provider field names, such as settingsProvider and notifierProvider, are also misleading. I am leaving them alone for now, to keep the wiring untouched and the change small.

Everything that names either type needs updating: the casts and imports in SwitchingProvider, the cast in WorkerFactoryImpl for ScheduleSafetyWorker, the owner field in each continuation class and the reconciler field in four of them. The comment in SingletonComponentImpl is the only piece of this file that has to change. A build, plus a check that ScheduleSafetyWorker still receives the reconciler through settingsProvider, should confirm nothing else moved.